The crop and edit buttons on this screen don't build against the project's icon APIs. The crop icon is assembled with vector-builder, path and fill types that don't match the ones the rest of the UI uses. Both labels also draw their icon through a call on Divider that isn't the project's icon-drawing helper.

I want both labels to keep their current look: a 16-sized icon, a 4-wide spacer, then the localized text. They should go through the same icon pipeline as every other button, and the crop glyph should be filled plain black, so the screen compiles and renders like the others.

Today ScreenButtonContent picks a label per variant. For the crop case it builds the "Outlined.Crop" vector once and caches it in IconCache.crop. The vector has a 24 by 24 viewport, with a path that starts at (17,15) and a second closed shape ending at horizontalLineTo(7) and close. The code types the cached value as VectorIcon and builds it with VectorIconBuilder, IconPathBuilder and a SolidFill of ColorConstants.ICON_FILL. It then calls Divider.icon with a modifier of size 16, and after that the spacer and the text. The edit case does the same with Spacer.editIcon().

Those builder, path and fill names don't line up with the vector-image types the rest of the code works with. Drawing the icon through Divider is also odd, because nothing suggests Divider is the icon composable. That mismatch is the cause. The path data, the viewport and the layout are fine.

My plan is to keep the geometry exactly as it is and retype only the plumbing:
- The cached value becomes a VectorImage.
- The builder becomes ImageVectorBuilder, with the same arguments: name, four 24.0f sizes, 0L, 0, false, 96.
- The path accumulator becomes PathBuilder(4).
- ImageVectorBuilder.addPath receives the path nodes and a SolidColor of Brushes.BLACK.
- Both labels draw through gE.a with the same arguments the old call took: null description, the size-16 modifier, 0L tint, the composer, 432 and 8.

The name gE.a is unclear, so I need to confirm it really is the shared icon composable before relying on it. I'd rather do this than add a local wrapper around the old names. A wrapper would leave two icon pipelines in the codebase. Keeping the same argument shape also means the changed flags 432 and 8 still mean what they meant.

Some behaviour has to hold through the change:
- Caching still happens only after build() returns. A failed build leaves IconCache.crop null and the next composition tries again.
- The crop vector is still built once and reused across recompositions.
- The fill moves from ICON_FILL to black. I'm not sure what ICON_FILL held, so I want to check that black looks right, and that a 0L tint probably means the icon keeps its own colour rather than being tinted.
- The edit case keeps getting its vector from Spacer.editIcon(), so only its draw call changes.

Beyond the type swaps, the file needs imports for RowScope and kotlin.Unit. Button content here is probably RowScope-scoped, like the new ExportLabelContent, which ignores its scope argument. The unit each case returns likely needs to be Unit.INSTANCE, and that still needs a look. IconCache.crop's declared type has to become VectorImage too, or the assignment won't compile.

A test should pin down four things for both variants:
- The label renders the icon, then the spacer, then the text, in that order.
- The icon is 16 in size.
- The text is strings.getCrop() or strings.getEditText() respectively.
- IconCache.crop is populated after the first composition and is the same instance after a recomposition.